When an emoticon is picked, it is placed into the message field as a plain inline image. Pressing backspace over it does not remove the emoticon cleanly as one unit, so users are left with stray text or a broken image. Inserted emoticons should delete as a single piece, like any other character.

Right now the listener replaces the selected range in the edit text with a plain ImageSpan that uses ALIGN_BOTTOM. The drawable is sized to 25dp square and the span is marked SPAN_EXCLUSIVE_EXCLUSIVE. A bare ImageSpan does nothing special when its characters are edited. Deleting part of the underlying text probably leaves the span half-attached or leaves the placeholder characters behind. The fix is to swap in a span type of our own that keeps the same drawable-and-alignment constructor, so sizing and placement stay as they are, but that the editor can remove as one unit on delete. Reworking the text watcher or key handling for every ImageSpan would be more intrusive. That span type still has to be written, and the delete handling of the edit text still needs a look so that it recognises the span.

Separately, the emoticon fragment's drawable accessor is being renamed from getCachedDrawable to getIconDrawable. The cached-drawable branch here must call the new name in both places, and any other callers need updating too. A test should insert an emoticon, press backspace once, and check that the text and the span are both gone, with neighbouring text left alone.